The payment cards screen contract no longer matches its presenter. The presenter works with PaymentCardItem, but the screen still expects PaymentCard. The QR result is pushed out as a plain message. The screen also cannot be told about NFC availability. Align the contract so the cards screen can render QR codes and react to NFC state.

Right now PaymentCardsScreen declares showPaymentCards, updateCard and showCardDetails in terms of PaymentCard. CardsPresenter already holds a List<PaymentCardItem>, and PaymentCardAdapter is moving to PaymentCardItem as well, so the interface has to follow or nothing compiles. The QR flow currently ends in showMessage(String). That treats the fetched token as text to display. With qrManager now a CardTokenRepository returning an encoded token, a dedicated showQrCode(qrTokenBase64) makes the intent explicit. I would rather do that than keep overloading showMessage. showProgress goes, and hideProgress stays. I am adding showNoNfcDialog and setNfcActive(Boolean) so the presenter can drive NFC-related UI alongside its NfcIssue error items.

Every implementer of PaymentCardsScreen, probably the cards fragment or activity, needs updating. That means switching to PaymentCardItem, dropping showMessage and showProgress, and implementing the new NFC and QR methods. Any remaining showProgress callers probably need a look. A presenter test should check that loadQrCode forwards the repository result to showQrCode only when a card is selected.